Rapid in-venue changes are getting lost in PoiModuleRepository. The dedupe check in setInVenue reads the LiveData's applied value, not a postValue that is still pending. So if the state flips true and then back to false before the main thread runs, the second update is skipped and observers end up stuck on the wrong in-venue state. Observers of isInVenueLiveData should always settle on the most recent state.

Both setInVenue overloads guard postValue with isInVenueMutableLiveData.value != inVenue. postValue applies later on the main thread, so value still holds the old applied state while a post is pending. Take value false and call setInVenue(true), then setInVenue(false), before the main thread runs. The first call posts true. The second call compares false against the applied false, skips, and the pending true wins. The comment in the code already admits the check reads the applied value, not the pending one.

The fix is to track the last posted value in a nullable Boolean, lastPostedInVenue, and compare against that in both overloads. It starts null, so the first call always posts. I prefer this to dropping the guard, because the guard still suppresses redundant posts, and to setValue, which needs the main thread. The field is written without synchronization, so concurrent callers on different threads probably need a look. The comment updates to say the check includes a pending value. A test should do true then false without draining the main looper and assert the final observed value is false.